The nearest-networks list can be read while it is being rebuilt. A location update that clears or prunes points, or incoming square data, can run at the same moment a caller asks for the current networks. That can crash the app or return a half-updated list. Readers should always get a consistent snapshot, whatever updates are in progress.

Right now onSetLocation is a synchronized method, so it locks on the manager instance. It clears aNearestPoints, or prunes it with an iterator while also removing keys from aNearestPointsKeys. processSquares is not synchronized at all, yet it also adds to and removes from those collections. getNearestNetworks calls toArray with no lock. So a caller on another thread can run toArray while an iterator removal is in progress, and processSquares can race with onSetLocation. The results are probably ConcurrentModificationException or arrays with nulls or stale entries.

I'll use aNearestPoints itself as the one lock. I'll wrap the clear/prune block in onSetLocation, the whole loop in processSquares, and the size-then-toArray read in getNearestNetworks. The key set is always changed together with the point list, so this lock guards it too. I'm not making the other methods synchronized on the instance. That would keep the lock held across oCallback.onStateLoading and the slow work that follows. Locking only the collection keeps the callback outside the critical section. The lock order is instance first, then list, with no reverse path, so there is no deadlock. A test should pin down that getNearestNetworks, called while squares are being processed, always returns a non-null array with no null entries.